Several equaliser and download settings do nothing, or fail, when the user changes them. Handlers for cellular downloads, the two name-entry dialogs, seek, volume, item selection, the equaliser on/off switch, preset selection, the high-quality toggle and high-quality downloads all treat their receiver as a playback view model with its own settings state. At runtime that receiver is the equaliser view model. These handlers need to work with the equaliser view model and its state, so each control saves its preference, updates the screen and drives the player as the on-screen comments describe.

In `ReceiverDispatcher.invoke`, cases 16 through 25 cast `this.receiver` to `PlaybackViewModel`. They read its `playerManager`, `settings` and `state`, and they rebuild the state with `SettingsState.copy`, publishing it through `ObservableState.updateState(null, ...)`. The sibling dispatchers for the same screen already treat the receiver as `EqualiserViewModel`: `DispatchingFunction22` for band gains, `ViewModelAction` and `ActionReferenceInvoker`. Their state is a `MutableStateFlow` of `EqualizerState`. So the most likely failure is a cast error the first time any of these lambdas runs with an equaliser view model, and the user sees a setting that does nothing or crashes.

The fix is to make these ten cases agree with the real receiver. Each cast becomes `EqualiserViewModel`, and `vm.state` is typed as kotlinx's `MutableStateFlow`. Updates go through `setValue` on an `EqualizerState.copy(...)` of the current value. I prefer a plain `setValue` to a compare-and-set loop so that all the dispatchers publish the same way. `updateState(null, ...)` was probably an unconditional set anyway, so this keeps the last-writer-wins behaviour. The preferences object becomes `SessionPrefs`, in `DispatchingFunction22` as well.

Some members have different names on the equaliser model. Band gains live in `bandLevels`, not `bands`, and re-applying them on enable calls `setAllBandGains`. The player handle is `presets`. Case 24 compares against `highQualityStream` and calls `toggleHighQuality()`. Seek and select still go through `PlayerController.seekToFraction` and `selectIndex`, now passing `vm.presets`, and volume calls `vm.presets.setVolume`. I still need to check that those helpers accept whatever type `presets` is, because the name alone leaves that unclear.

The behaviour inside each case must stay as it is. Every `copy` call keeps its exact arguments and mask (8159, 4095, 8190, 8185, 8175), so only the intended field changes.
- Case 16 still writes `downloadUseCellular` before updating state.
- Cases 17 and 18 still put an error string into state for a blank name and skip the `PresetLoader` launch. They differ only in message resource and loader mode, 0 or 1.
- Case 22 still ignores enabling without `FeatureFlag.EQUALIZER`, while disabling is always allowed. It writes `enableEqualiser` and updates the audio session.
- Case 23 still applies a preset only when the flag is on and the band count matches; any other size is dropped silently.
- Case 24 toggles only when the requested value differs from the current one, so a repeated request does nothing.
- Case 25 lets high quality be turned off freely, but turning it on requires `OFFLINE_DOWNLOADS`.

Files outside this one need to change too: `DispatchingFunction22` and `ViewModelAction` still type the state as `ot4` and publish with `k(null, ...)`, and `ActionReferenceInvoker` publishes with `compareAndSet`. The file does need the `MutableStateFlow` import. It is also worth checking whether anything else still refers to `SettingsState`, `ObservableState` or `PlaybackViewModel.playerManager`. If nothing does, those may be dead.

Tests should build an `EqualiserViewModel` with fakes for preferences, app config, equaliser and presets, then invoke each case.
- No case should throw a cast error.
- Case 16 should leave both the preference and the state holding the new cellular value.
- Cases 17 and 18 with a blank name should set the error string and launch nothing.
- Case 22 with the flag off and `true` should change nothing. With the flag on, it should enable and re-apply the stored `bandLevels`.
- Case 23 with a preset of the wrong size should save nothing. A correct preset should save `currentEqPreset` and update bands and name.
- Case 24 called twice with the current value should never toggle.
- Case 25 should refuse enabling without the downloads flag and always allow disabling.